When the insight chart API returns a status other than success or error, the listener gets no callback, so the screen can sit waiting with no result. Any status that is not success should be reported as a failure, the same way an error status is.

Right now callGetInsightChartApi checks the status against Utils.API_STATUS_SUCCESS and then separately against Utils.API_STATUS_ERROR. Any other value, such as an unexpected string from the server, falls through both branches. getInsightChartInterface then hears neither getInsightChartSuccess nor getInsightChartFailure, and the caller probably keeps a loader or empty state on screen forever. The fix is to turn the error branch into a plain else. Every non-success status then calls getInsightChartFailure and logs the server's msg. I could add a third branch just for unknown statuses, but getInsightChartFailure takes no argument, so there is nothing different to pass. A single else is simpler.

The comment above the check needs updating so it says "any other status" instead of naming the error constant. The same gap exists in sibling API classes such as GetInterestApi, SetInterestApi, GetUniversityListApi, UpdateUsernameApi and GetReferralChartApi, so I'll apply the same change there. A test should feed in an unknown status and assert that the failure callback fires exactly once.